In TouchSlowLayer, the helper that clamps a speed pair calls its parameter `ret`. That name reads like a return value, but the method returns nothing and changes the passed-in pair in place. Anyone reading it has to work out what the argument stands for. The parameter should be named for what it holds, a speed, using the underscore prefix the project uses for arguments. Behaviour must stay exactly as it is. This is part of a wider pass that gives meaningful names to placeholder variables across the codebase.

`changeLimit` takes an `IntPairDto` and adjusts its x and y fields in place. Per axis, a positive value from `limit` (half of `unit`, rounded down by integer division) up to but not including `unit` is raised to `unit`. A value above `unit * maxSpeedRate` is cut to that bound. Negative values get the mirrored treatment, so the sign is kept, and zero is left alone. The method is void, but the parameter is called `ret`, which suggests a fresh result object being built and returned. The doc comment already talks about a speed being clamped, so the name and the comment disagree.

I am renaming the parameter to `_speed`. The leading underscore matches the argument style seen elsewhere in the project, such as `_beforePos`, `_direction` and `_duration`. I considered copying the value and returning a new pair instead, which would make `ret` accurate. That would change how every caller uses the method, and this is meant to be a naming-only pass. The sibling changes in MoveLayer (the `param11` and related names becoming `line1Start` and others) and AnimationUtil (`(float)0.5` becoming `0.5f`) are the same kind of cleanup. Every use of `ret` inside the method body has to change together; missing one would not compile, so the compiler catches it.

Nothing outside the method changes. The parameter name is local, so callers are unaffected. The comparisons, bounds and assignments must stay character for character the same apart from the identifier. A test, if one exists or is added, should pin the documented examples: with unit 10, 6 becomes 10 and 150 becomes 100. It should also check the negative mirror cases, that values below `limit` and zero are left unchanged, and that x and y are handled independently.